In PlaceholderRenderable, getPlacement copies `bitmap` into a local alias and reads only the alias afterwards. The alias adds nothing and makes the method harder to scan. The method should read `bitmap` directly. Placement results must not change: the same default fallbacks, the same scale factor, and the same pinata size for every frame.

Right now getPlacement returns RenderablePlacement.Default when there is no tracked object. It then stores `bitmap` in `imageToRender` and uses that alias in three places. The first is the zero-width, zero-height and null-rect check, which also guards the division. The second is the scale factor: the longer rect side divided by the bitmap width. The third is the `pinataScale` size. The alias is only worth having if it pins one snapshot of the image, so I still need to check how `bitmap` is declared. If it is a plain `val`, reading it several times gives the same object every time. If it is a `var` or has a custom getter, it could change between the zero-width check and the division. That would reopen the divide-by-zero the comment warns about, and in that case I would keep the local.

If `bitmap` is stable, I use it directly everywhere and drop the alias rather than rename it. Nothing else in the method changes, including the comments about the default fallback and the 800-by-300 example. A test should confirm the following still hold. Zero width, zero height and a null rect each give Default. An 800-by-300 rect with a 400-wide bitmap gives a scale of 2. `pinataScale` matches the bitmap's width and height.